When there is no connection, the fingerprint enrollment saves the record locally, but the stored impression field does not hold the template. It holds some other string. The stored impression should be the template's Base64 text, which is the same form the online path sends to the server. That way, data synced later matches data registered online.

In the offline branch, saveDataLocally receives String.valueOf(img) as the impression argument. For an object or array, that gives a type-and-hash style string and not the image or template data. The online branch calls registerEmployee with base64Template, so the two paths disagree. A record saved offline would sync an impression the server can't use. The raw template bytes are already passed as the last argument, and that field (getFingerImpression2) looks correct.

The fix is to pass Base64.encodeToString(template, Base64.DEFAULT) instead. I could reuse the base64Template variable, but it's probably scoped to the online branch, and encoding inline uses the same source bytes. DEFAULT inserts line breaks, so the test should decode with a MIME-tolerant decoder. The test should check that decoding the stored impression gives back the exact template bytes. It should also check that fingerImpression2, the finger index and the unsynced flag all stay unchanged. The sync code that later reads this field still needs a look to confirm it sends the field as is.